On the follow-up record screen, a user who saves a record without sending it to a doctor ("仅保存"), then changes a diet answer such as 限制 to 增加 and saves again, should find that the stored record holds only the new choice. There should still be one record, not a second one and not the old selection. The save path also needs to stop failing when the user taps before the record has loaded or when parts of it are missing.

Today `onMenuTextClick` and the add-photo click call `getFollowBaseBean().getDoctor_id()` directly. `getFollowBaseBean` returns `mBaseData`, which only `showFollowData` fills, so an early tap dereferences null. I am guarding both with an early return, so nothing happens until the record is shown. `getFzjcData` writes picture URLs only when photos are shown, so a stale picture list can survive a save. I will set an empty list in that case. `getTxfaData` assumes the txfa bean exists, so I will return null when it is absent. In the editable branch `mListAdapter.setCanInput(true)` is set, but this branch attaches no item-child listener to it. I will open `showStageSelectDialog` from there and clear the listeners on `mTgjcAdapter` and `mTxfaAdapter`. How those listeners are set elsewhere still needs a look.

I could patch each crash on its own, but the behaviour users care about is a re-save replacing the earlier answer. So the test should drive the real flow rather than the helpers. It checks `rb_sy_xz` on `rg_sy` and saves through the menu and the dialog's `cancel_btn`. It waits until `getFollowBaseBean()` returns a different object, which shows the save came back and the record was reloaded. Then it checks `rb_sy_zj` and saves again.

The menu ignores a second tap within 500 ms, so the save helper sleeps 600 ms first. The test must pin two things for the user's stored "follow" data: the store holds exactly one entry, and its `dfDiet` `sy` options read 限制 select=0, 增加 select=1, 不变 select=0.